The upload search test in DataLayerTest checks the wrong layer. Today it builds a paging source straight from the DAO's getUploadWorks query, loads one refresh page and casts the rows. That shows the SQL filter works, but it never exercises the repository's searchUploads path, which is what the UI actually collects. A bug in how the repository wires the query, its arguments or its Pager would pass unnoticed. The test should assert on what the UI would really see from the repository flow: only "a.txt" matches "a.t", and it is paired with instance label "A".

Right now the test casts db.uploadWorkDao().getUploadWorks("a.t") to a PagingSource<Int, Any> and calls the file's load helper, which issues a Refresh with a load size of 20. It then casts each row back to UploadWorkAndOshiInstance. This bypasses the repository completely. The UI gets its list from repository.searchUploads, which returns a Flow of PagingData, so that call is what the test should assert on. Here I pass "a.t" with 2 as the second argument.

PagingData is opaque, so I can't read its items directly. I could try to reach the PagingSource behind the Pager, but that again skips the repository's configuration. The better route is a small presented helper that drives a real PagingDataPresenter. It runs on Dispatchers.Unconfined, and its presentPagingDataEvent is a no-op because I only need the snapshot.

Ordering matters in that helper. I subscribe to onPagesUpdatedFlow first, with an UNDISPATCHED async, so the first pages-updated signal can't fire before I start listening. Then I launch collectFrom on pages.first(). I await the update under a 10-second withTimeout so a stuck Pager fails the test instead of hanging it. After that I cancel the collector, because collectFrom doesn't return on its own, and return snapshot().items. I wrap everything in coroutineScope so the launched job can't outlive the helper. Only the first page load is captured. That is enough here because one row is expected, and the helper's doc comment says it returns the items of the first pages.

This needs async and launch imports. The generic helper returns typed items, so the old casts and the @Suppress("UNCHECKED_CAST") annotation go away. The load helper stays in the file, since other tests probably still use it. The assertion keeps the same expected value, listOf("a.txt" to "A"). It now proves that the repository filters by the search text and joins each upload to its instance label.